The shared view helpers our Robolectric tests import statically hand back pre-digested answers. The "what was started" helper returns only a class-name string, so a test cannot check the launched Intent's extras. The "current dialog" helper returns a bare root view, so a test cannot check whether the dialog is showing. Row lookup is bundled with a child-id lookup. I want the helper set to return the real Android objects and use plain, predictable names. Tests should then reach intents, dialogs and rows directly, while the current tests keep their behaviour.

Right now this test pulls its view helpers from the static import of com.melvario.ViewTexts. It uses tap on views and inRow(recyclerView, 0, R.id.rl_return) to get a child inside a row. It uses started(a) to compare a started activity against MyKeyActivity.class.getName(), which means started already reduces the next Intent to a class-name string. The other suites also use dialog() as a root View. Each of these shortcuts blocks a later need: extras, result codes, dialog state. In DrawAndShareDialogsTest, for example, the test has to call shadowOf(host).getNextStartedActivity() by hand when it wants more than the name.

I'll replace the helpers with a new static class, Ui. Its started returns the Intent, and callers compare getComponent().getClassName() themselves. dialog() returns the Dialog, and callers that need a root use getWindow().getDecorView(). row(recycler, position) returns the row view, and callers do findViewById on it. tap becomes click. An alternative is to add overloads next to the old ones. That would leave two ways to do each thing, and the string-returning started would keep tempting new tests. Making callers a little more verbose is the better cost.

Every test that statically imports ViewTexts has to move over in the same step, including this one, NftAndClubDialogsTest, PledgeTest, DrawAndShareDialogsTest, and probably others. I still need to check whether text() accepts a Dialog, since some call sites pass dialog() straight in. If started finds no launched activity, getComponent() will probably throw a NullPointerException rather than fail with a clean assertion. That is acceptable, but worth keeping in mind. The suites should pass with exactly the same expectations as before: result codes, result extras, and launched class names.